On the event screen that lists event kinds next to a list panel, picking a kind uses fragment-manager calls with single-letter names such as e() and a(). It is unclear what these calls do, so the screen is hard to keep up and likely to break. There is also no way to go from a selected room to its place listing. The screen should swap in the event pager the normal way and open a room's places when a room is picked.

Today, when a kind is picked and the list panel is present, the activity builds an EventPagerFragment and hands it to a transaction through calls named e() and a(...). From the context I read them as: get the manager, begin a transaction, put the fragment in R.id.eventList, set transition 4099, commit. The names say none of this. I'll use getSupportFragmentManager().beginTransaction(), replace, setTransition and commit, which matches the cleanup in ExhibitorKindAndListActivity. I'm keeping the raw 4099 for now but fixing the comment to say fade. The other activity uses FragmentTransaction.TRANSIT_FRAGMENT_FADE, so switching to that constant later would be a reasonable tidy-up. Using replace means choosing another kind swaps the pager instead of stacking a second one. The branch with no list panel still starts RiotEventListPagerActivity as before.

The second need is room selection. I'll have the activity implement EventRoomSelectionListener and add onRoomSelected(roomId, roomName). It starts PlaceContainerListActivity with "item" set to the room id and "name" set to the room name. I still need to check that PlaceContainerListActivity reads exactly those extras and types, and that the fragments firing the callback find this activity as their listener. A test should cover two cases. First, picking a kind on a layout with the list panel puts an EventPagerFragment in R.id.eventList. Second, picking a room sends an intent with the right extras.